The static hook that lets the question fragment report to its host is named in ways that say nothing: a registration method called "aaa" and a callback called "gets". Readers can't tell what gets reported or when. Give them descriptive names so the pause-time status reporting is self-explanatory, with no change in behaviour.

Today FragmentChildTestQues keeps a static GetStatusQue field, also named getStatusQue. It is assigned through a static method called aaa. In onPause it calls gets(anyButtonClicked) if a listener is set. TestQuestionActivity registers itself with aaa(this) and implements gets to start a CountTask when the flag is true. The wiring works, but "aaa" and "gets" hide what they do. I'll rename the setter to setStatusListener, the field to statusListener, and the interface method to onPagePaused. That last name says when it fires and leaves the boolean to say what happened. I'm keeping the interface name GetStatusQue to limit the churn.

This is a pure rename, so three files move together: the interface declaration, the fragment, and the activity's registration call and @Override. I'll probably search the project for any other callers of aaa or implementers of gets before finishing. The static-listener semantics, where the last setter wins, and the never-reset flag stay exactly as they are. A test only needs to confirm that pausing a fragment whose flag is set still triggers the count refresh in the activity.